Runtime monitoring gives the wrong execution time when monitored calls overlap, either on different threads or nested on one thread. Each call should be timed from its own start to its own end. Today a later start overwrites the start time of an earlier call, so accumulated times come out too small or otherwise wrong. Times for concurrent methods need to be right.

The handler keeps a single startTimeNano field. methodStarted overwrites it and methodEnded subtracts it from System.nanoTime(). If one thread starts an 800 ms call and another thread starts a 100 ms call 300 ms later, the first call's end is measured from the second call's start. Its time shrinks to about 500 ms, so the accumulated total comes out well short. Nesting on one thread fails the same way: the inner start replaces the outer one.

I plan to keep the start times per thread, in a ThreadLocal holding an ArrayDeque used as a stack. methodStarted pushes and methodEnded pops, which pairs each end with the innermost open start on that thread and also handles recursion and nesting. A plain ThreadLocal<Long> would fix the cross-thread case but not nesting. A map keyed by method name would still break on recursion. Popping assumes every methodEnded has a matching methodStarted on the same thread. If instrumentation were added between a start and its end, pop would throw on an empty deque, and I should probably check how the instrumented code calls these methods. For the test, the runtime-monitoring scenario should add the two overlapping pause calls and assert that the accumulated time is at least 900 ms.